The movie and short-video screens write a lot of trace logging: lifecycle callbacks, timing traces in the detail activity, player state broadcasts, page-selection events and presenter success or failure notes. These calls go through a mix of the general-purpose logger entry points. As a result, chatter that only matters while developing is not clearly separated from logging that should reach production. All of this developer-only logging in the movie module should be debug-level, so release builds stay quiet and the log output is consistent. Message text, tags and app behaviour should stay exactly as they are.

In MovieDetailActivity, trace and lifecycle messages are written with DyLog.log under the "jerry" tag. These include the "Trace View" timing lines in fetchArgsFromIntent, getLayoutResId, findViews and initUI, the onResume, onRestart, onPause, onConfigurationChanged and onBackPressed markers, the setVideoData size line, and one line for each playCode case in the broadcast receiver. The same mix shows up elsewhere. MovieDetailPresenter uses DyLog.log with a "dev" tag for its onSuccess and onFailure notes. MovieHomeFragment and ShortVideoDetailActivity use DyLog.debug. None of these messages is meant for production diagnostics. They are personal traces such as elapsed-time counters, "-------------" lifecycle markers, and even an empty TAG + "" line in case 5.

The root problem is that developer chatter goes through entry points that do not mark it as debug-only. DyLog.log reads like the general logger, and DyLog.debug sits alongside it, so the intent is unclear. What I want is one debug-level call, DyLog.logDebug, used consistently for this kind of tracing. My understanding is that it is the entry point meant to be quiet outside debug builds, but I still need to confirm how it is gated before I rely on that.

There are other ways to do this. I could delete the traces, or wrap each one in a BuildConfig check. Deleting them throws away timing traces that someone is still using. Per-call-site guards scatter build logic across the activity and the Kotlin files. Changing what DyLog.log itself does would affect every caller in the project, including ones that probably want production output. Switching call sites to the existing debug-level method is the narrowest option. It keeps each tag and message string unchanged, so anyone grepping for "Trace View" or "onVideoFullScreen" still finds the same text.

There are some edge cases. The message strings are still built with concatenation before the call. That includes System.currentTimeMillis() - startTime and movieDetail.videoList.size(), and setVideoData only calls size() inside its videoList != null check. So this change does not remove that cost even if logDebug drops the output. That seems acceptable for these low-frequency lifecycle paths. The broadcast receiver's switch on stateCode has to keep its statement order, because the log call sits after handlePlayComplete() in case 4, after the StatusBarUtil, setPlayerShowOrHide and resetPlayerBackState calls in case 2, and between the StatusBarUtil and setPlayerShowOrHide calls in case 3. I am only swapping the method name. The empty-message log in case 5 stays as it is; tidying it is a separate matter. The Kotlin callers pass tag and a string template, so logDebug needs to accept the same (String, String) shape from both Java and Kotlin.

Beyond this activity, the same swap applies to ShortVideoDetailActivity's gesture, media and page-change callbacks, MovieHomeFragment's onLogin and onLogout notes, and the presenter's callbacks. Other files in the module probably have the same pattern, so I should search the module for remaining DyLog.log and DyLog.debug calls and decide case by case. Anything that reports a genuine error users might hit should stay at its current level and not be demoted blindly. I also need to check that logDebug exists with that signature in DyLog before compiling.

For testing, the useful thing to pin down is the logger's behaviour, not each call site. A unit test on DyLog should show that logDebug emits in a debug configuration and emits nothing when debug logging is off. A simple lint-style check could then assert that these movie-module classes no longer call DyLog.log or DyLog.debug for trace messages. Beyond that, a quick manual pass over the detail screen should confirm that playback, fullscreen toggling and the episode dialog behave the same.